Several API methods and response models have misspelled names that make the code hard to read and search. Examples are `contacapia`, `ContacatResponse`, `checklohins`, `CheclolgResponse` and `getgameist`. In the contact-us screen, the call that loads the support and WhatsApp numbers still uses these garbled names. We want readable, correctly spelled names everywhere these are referenced, with no change to behaviour. Callers across the app need to stay consistent so the project still compiles.

`ConstactusActivity` currently calls `apiService.contacapia("")` and handles the result as a `Callback<ContacatResponse>`. On success, when the body is non-null and `isStatus()` is true, it reads `getMobile1()` into `call_number` and `getWhatsappMobile()` into `whatsNumber`. The failure callback does nothing. The only problem here is naming. The method and model names look like typos, and the class comment repeats one. The contact endpoint should read as `contactDetail` and its model as `ContactResponse`. The login check should become `loginCheck` with `LoginCheckResponse`, and the game list `getGameList`.

Because this is a rename, the interface method and the model class have to change together. Every caller has to follow in the same pass: the home fragments, the transfer fragment and this activity. Otherwise the build breaks. I keep the package `model.constact` as it is, because moving packages touches far more files for little gain. The spelling of `ConstactusActivity` is probably registered in the manifest, so I leave it alone for now. The serialized field mappings inside the model must stay intact so the JSON parsing is unchanged. A test should confirm that the contact response still fills `getMobile1` and `getWhatsappMobile` from the same payload, and that a false status still leaves the numbers untouched.